The purchase detail screen logs its analytics screen view twice on every resume: once under the generic webview history name and once under its own. It also runs the post-refund handling whenever the payment flow finishes, even if no refund completed. Each resume should log exactly one correctly named screen view, and refund handling should run only after a completed refund.

On resume, WebviewHistoryActivity calls showReceipt() and logs a GTM screen using its own hardcoded TAG, "WebviewHistoryActivity". PurchaseDetailViewActivity overrides onResume, calls super, then logs again with its own TAG. The result is two screen events per resume, and one of them carries the wrong name. I want the parent to log under the runtime class name via getClass().getSimpleName(). Then the subclass override can go, and each subclass is named correctly for free, with no override to copy into every subclass. This only matches the old subclass event if its TAG equals its simple class name, which it probably does, but I still need to check that against ScreenName's mapping.

The refund callbacks have a second problem. refunded() sits in onFinished, which probably also fires on failure or cancellation, so the UI can behave as if a refund happened when none did. I am moving refunded() into onCompleted, after saveCardRefundPurchase. onFinished keeps only the dismissal of the progress dialog. Tests should check two things. A resume should produce exactly one screen event, named after the subclass. refunded() should run only on onCompleted, while the dialog is still dismissed in onFinished.